The Create tab's generate button only runs a crude word filter. It matches any listed word anywhere in the prompt, even inside a longer word, shows a toast, and otherwise starts generating straight away. A blank prompt goes through, a refused prompt gets no proper explanation, and running out of credits is not handled before the request. Generate should keep a blank prompt on the screen with a warning, open the error dialog for a listed word, and open the unlock sheet when the user has no credits. The error from a refused prompt should show only once.

Right now the throttled click subscription on `binding.searchContainer` trims the text and checks `profanityWords` with a case-insensitive substring test. On a match it calls `showToast(R.string.prompt_profanity_detected)`. Otherwise it calls `onReward()` directly, so nothing checks for an empty prompt or for credits. Separately, when a result comes back from the error flow, the code reads "event" and "errorText" from the back-stack entry's `savedStateHandle` with `get` and never uses the values. The entries stay in the handle, so the same refusal is probably handled again on a later return.

I want the screen to use the same dispatching path that the other generate flows go through, rather than grow a second copy of these rules inline. So the subscription hands each tap to `DispatchingListener(2, this)::accept`. What the `2` selects in that listener's branches I still need to confirm there. It is probably where the empty-prompt toast, the error dialog for a listed word and the unlock sheet are decided. The word match there is probably whole-word, not substring. `onReward()` stays the point that actually builds the request, and it is now reached once the unlock sheet grants the generation, so its comment needs updating. The `throttleFirst(1000, ...)` guard stays. For the once-only error, I switch the `get` calls to `remove` so the result is consumed.

Tests should seed premium off and a known credit count, and wait for the styles before each case. They should check four things. A blank prompt stays on `promptFragment` with the `prompt_empty_warning` toast. A listed word lands on `errorDialog`. Zero credits opens the unlock sheet. A refused prompt's error appears once. Taps need spacing past the one-second throttle.